The database helper for chat history does all of its write, delete and query work inside anonymous blocks handed to the IO executor. Other parts of the app, including Java code and the chat, history and task pieces, have no way to run that same work directly, for example from a thread that is already on IO or from a test. They can only queue it and wait. Make each piece of queued work callable on its own by name, from Kotlin and Java, while keeping exactly the current threading, locking, matching and error-logging behaviour of every public method.

Right now each public method in QueryDBHelper, such as deleteByItemItemId, deleteByItemType, deleteChatQuery, emptyDB, insertOrUpdateHtml, updateHtmlDocumentInfo, mergeChatQuery, queryHistoryChatQueryAsync, retryMessage and clearStreamTextMessage, does its guard checks on the calling thread. It then passes a lambda to taskExecutor.with(TaskType.IO).execute. The real logic lives in those lambdas: query by queryId, filter in memory on itemId or type, delete or update, and log any Throwable. A few lambdas only forward to realDeleteChatQuery, realMergeChatQuery, realRetryMessage or realClearFromSyncMessage. Because the bodies are anonymous, nothing outside the object can run that exact work synchronously, and a Java caller cannot reach it at all.

I want each body lifted, unchanged, into a named @JvmStatic function on the object. The public method then queues a one-line lambda that calls it. This follows what the neighbouring classes are doing: the stream observer in ChatConversationService, the sync handling in MainChatSyncOptionImpl, and the callbacks in HtmlItemViewDelegate all move their inline lambdas into named entry points. I could instead add synchronous overloads or a flag that skips the executor. But that would mean two copies of each body, or a branching API, and both can drift apart. One named body with a thin async wrapper keeps a single source of truth.

The extracted bodies must stay byte-for-byte equivalent. The try/catch and the exact logger.error messages stay with the body, not the wrapper, so direct callers get the same swallowing and logging. In insertOrUpdateHtml, the lock still covers only the queuing. The comment about the read-then-write running later outside the lock stays true, and a direct caller of the new function gets no lock at all. That is worth stating in the doc. The createTime > 0L and tool.length > 0 conditions and the unconditional sceneCode overwrite must carry over exactly. queryHistoryChatQueryAsync keeps posting its result through taskExecutor.with(TaskType.UI). I'll route that through a small named dispatcher as well, so the "always delivered on the UI thread" guarantee stays in one place.

realMergeChatQuery has two inner lambdas: the IO loop over needUpdate that calls updateChatQuery, and the UI call to mergeQueryResult.onResult(total). Both become named functions. The ordering caveat stays: the inserts run inline, the updates are queued, and the callback can fire before the updates land. I need to confirm that needUpdate and total really are ArrayList<ChatContentVOPB> in that function. If they are declared as another list type, the new signatures have to match. I also need to check that the enclosing methods take non-null String for itemId, itemType, queryId and the HTML fields, so the extracted signatures don't change nullability for Java callers.

Since these become public entry points, any callers in the chat, history or task pieces that currently reimplement this work or call the private real* helpers should probably switch to them. I'll need to search for those. Everything that calls the public async methods stays as it is.

Tests should pin down that each named body, called directly against a test database, deletes or updates exactly the rows the old lambda did. deleteByItemItemId removes every row with that itemId under the queryId. deleteByItemType removes every row of that type under the queryId. updateHtmlDocumentInfo touches only html and flashApp rows. insertOrUpdateHtml creates a row when none matches the type and otherwise keeps the stored createTime and tool when they are non-positive or empty. Tests should also check that the public methods still return before the work runs, that queryHistoryChatQueryAsync sets hasMore only when the result size equals queryCount, and that it delivers on the UI executor.